The image loader exposes the same "load URL into view, with optional placeholder" operation under more than one name: some screens call displayImage, others call loadImage, and sized loading goes through a differently named call. Callers should use one consistent name for plain loading, and a clearly distinct one for sized loading.

Right now bindDoctorViewHolder loads the doctor's avatar into holder.avatar with ic_doctor_default as the placeholder by calling imageLoader.displayImage. Elsewhere, SingleDialogAdapter does the same job through loadImage, and CircleHomeListActivity uses loadSizedImage with an ImageLoader.ImageSize. I plan one short name for the plain overloads, with and without a placeholder, and I free up displayImage for the sized variant. This adapter then only needs its call renamed. The arguments, the placeholder and the "" text clearing for recycled holders stay as they are.

Giving displayImage a new meaning is risky if a stale call still fits its new signature. The sized overload takes an ImageSize, so leftover three-argument calls that pass a drawable id should probably fail to compile rather than change behaviour quietly. I still need to check every ImageLoader caller across the project, including files I have not opened yet. A test should show that a null or empty avatar URL still ends up showing the placeholder, and that a rebound holder shows the new doctor's image, not the previous one.